The Sku discover item fragment (and its siblings, the V3 fragment, the sort list fragment and the detail buy button) does its view binding through our own app.viewbinding classes. The same classes already rely on the AndroidAnnotations API for their argument builders. That leaves two parallel binding contracts to maintain, and these classes do not fit the library's standard view-change API. We want them to bind through the AndroidAnnotations view-change interfaces and notifier instead. The bound views, argument injection and initialization order must behave exactly as they do now.

Right now SkuDiscoverItemFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding, and keeps a private ViewChangeNotifier. In onCreate it swaps that notifier in with ViewChangeNotifier.swapCurrent. Then it runs initInjection, which registers the fragment as a listener and injects arguments, calls super.onCreate, and swaps the previous notifier back. When the notifier fires, onViewChanged looks up five views through findViewById2: dependView, sortItem, sortBarView, translateStub and sortPopupView. After that it calls initViews. findViewById2 returns null until rootView39 is set, and otherwise delegates to rootView39.findViewById with an unchecked cast.

The underlying need is consistency. This class already imports org.androidannotations.api.builder.FragmentBuilder, so it depends on AndroidAnnotations anyway. The app.viewbinding contract duplicates what the library's view package offers. HasViews with internalFindViewById maps onto ViewFinder with findViewById2. OnViewChangedListener maps onto ViewChangeListener, and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener maps onto ViewChangeNotifier with swapCurrent. Keeping our own copy means two contracts, and every class that participates has to pick one.

I could keep the in-house interfaces and wrap them in adapters over the library types. That adds a layer with no behaviour of its own. The mapping is one-to-one and the call shape is the same: a static swap that returns the previous notifier, a static register, and a generic lookup. So a direct rename is the least risky path. I keep the field names, including viewChangeNotifier, and the rootView39 field, so nothing else in the class moves. I also keep the order of operations exactly: the notifier is swapped in, the listener is registered, arguments are injected before super.onCreate, and the previous notifier is restored afterwards.

There are edge cases to preserve. The save-and-restore of the previous notifier has to stay paired. If this fragment's onCreate runs while an outer component has its own notifier current, the outer registration must survive. replaceNotifier has to return the prior notifier the same way swapCurrent does, and I should confirm that in the library version we depend on. internalFindViewById must still return null before onCreateView stores the root view. onViewChanged must still assign all five fields before initViews, because initViews may use any of them. The cast to ViewStub for translateStub and the casts to the custom view types stay as they are.

This cannot be done for one class alone. SkuDiscoverItemFragmentV3_, SHSortListFragment_ and DetailBuyButton_ use the same contract and need the same swap. DetailBuyButton_ does its swap in registerViewChangeNotifier rather than onCreate. Any other class still implementing ViewFinder or calling findViewById2 or swapCurrent needs a look too. Whether app.viewbinding can then be removed depends on whether anything else still references it. The build files also need checking, because the androidannotations api artifact must provide the view package and not only the builder one.

For tests, the key thing to pin down is binding. After the fragment is created and its view is built, dependView, sortItem, sortBarView, translateStub and sortPopupView should all be non-null when initViews runs. A test should also check that the notifier that was current before onCreate is current again after it. Arguments such as position and subChannelList should be populated before super.onCreate uses them. Finally, calling internalFindViewById before the root view exists should return null rather than throw.